The phone home-screen header, and the screens around it, call shared helpers whose names are single letters: h, i, j, k, l and a. A reader cannot tell which call shows a toast, which opens a two-button dialog, which writes a log line and which formats a number. This makes every review of this connection flow slow and error-prone. I want every such helper and method to carry a name that says what it does. Every dialog, toast, log entry, number format and guide-flag check must behave exactly as it does now.

In this header view, the connect flow leans on a handful of helpers with unclear names. `l.a(...)` does three different jobs depending on its arguments. With one string it shows a toast, as in the no-Bluetooth case. With context, title, message and a callback it is the low-battery "电量低" confirm dialog. With only context, title and message it is the plain failure dialog in the default branch. `l.b(...)` takes two button labels, such as "前往"/"连接" or "联系我们"/"取消", and the callback interface is `l.a` as well. `j.a` writes a log line and `k.b` formats the battery voltage. `com.prirevan.gooddriver.h.a.a(context)` launches driving after a successful connect. `h.a(context)` returns a flag store queried with `c(2)` and `c(8)` and cleared with `b(8)`, and `com.prirevan.gooddriver.a.i.a(context).b(uvId, 4)` checks a per-vehicle flag before the deep-check guide.

The problem is not behaviour but legibility. When one name covers a toast, a confirm dialog and an interface, a reader has to count arguments to know what happens, and the same letters recur in other screens.

I plan to give each helper a name that says what it does. `l` becomes `PromptUtils`, with `showToast`, `showMessageDialog`, `showOkCancelDialog`, `showChoiceDialog` and a `TwoButtonCallback` interface. `j` becomes `LogWriter.write` and `k` becomes `DecimalFormatUtils`, with `format1Decimal` for the voltage. `h.a` becomes `ScreenLauncher.startDriving`, and the two flag stores become `GuideFlagPrefs` and `VehicleFlagPrefs`, using `create`, `hasFlag`, `clearFlag` and `isFlagSet`. I could add named wrappers that forward to the old classes, but that would leave two names for every call and keep the short names in use. Renaming the classes and methods outright is cleaner, since every caller has to be touched either way.

Each call has to map to the exact overload it used before. The low-battery confirm and the plain failure dialog both come from `l.a` and differ only in arity, so I must not swap them. I must also keep the button order and callback positions intact, because the `switch (position)` bodies depend on them. The guard logic stays the same. Connection is only blocked when the battery warning is on and the level is below the threshold, which is a strict `<`, so a level equal to the threshold connects straight away. The first-connect auto-connect check still needs flags 2 and 8 set and then clears 8. The per-vehicle flag 4 still decides whether `VehicleCheckGuideFragment.jump` runs. The obd device type `a` and `com.prirevan.gooddriver.b.d` keep their names here. Their meaning is unclear, and renaming them would go beyond this task.

The renamed classes are shared, so other callers must follow in the same change. `VehiclePerformMainActivity` uses `p.a` for times, `k.c` and `k.b` for numbers, and `i.a` for JSON. `VehiclePerformActivity` uses `a.a` to start an activity and, in another overload, to start one for a result. The oil-cost history fragment uses `k.a` and `i.l.a` for dates. Each one becomes a descriptive name: `TimeFormatUtils`, `format2Decimals`, `formatUpTo2Decimals`, `JsonTextUtils.toJson`, `DateTimeUtils.format`, `ScreenLauncher.start` and `startForResult`. There are probably more callers in further files, and a project-wide search for the old imports should catch them all.

Testing mostly means confirming that nothing changed. The build must compile with no stale imports left behind. A check should confirm that a low-battery level shows the confirm dialog and that an equal level does not. The channel and vehicle error branches should still show their two-button dialogs with the same labels, and the default branch should show a single-message dialog. The voltage text should still have one decimal place, and the first successful connect should still clear flag 8 and open the auto-connect dialog.